When a web page asks the navigation bar bridge to hide or show the toolbar and passes animated set to true, nothing happens: the bar stays as it was, yet the page is told the call succeeded. Pages that request an animated hide or show should get the same visible result as a plain call, so the bar really goes away or comes back.

In NavigatorBarWVPlugin, both show and hide read the "animated" flag from the JSON and only call setVisibility when it is false. When it is true there is no other branch, so the toolbar is never touched, yet callback.success() still runs. The page therefore believes the bar moved when it did not. The fix I'm choosing is to drop the condition and always set VISIBLE or GONE. I could add a real animation for the true case, but nothing in these methods animates today, and making the state change reliable matters more than the transition. Because "animated" is then simply ignored, a missing or false flag behaves exactly as it does now.

The test should go through the real bridge. It opens a page in the host and takes the bar from NavToolbarHolder.getInstance().getToolbar(). It calls GBWVNavigationBar hide with animated true and checks that the success callback string is returned for that call id and that the bar is View.GONE. It then calls show with animated true and checks the bar is View.VISIBLE. This assumes the holder hands back the same toolbar instance the plugin acts on, which I should confirm.